The factory for BabyAudioRepository is built on types named Companion, AudioEntryPoint and ColumnHelper. It is unclear what they are, and they do not match the contracts that the dependency-injection setup expects for a generated factory. The factory should implement the standard Dagger factory contract and hold its Context and ApiService dependencies as standard Dagger providers. Callers that pass plain javax.inject providers should still be able to build it through create. This matters because the component code must be able to construct and use this factory like every other repository factory in the package.

Today BabyAudioRepository_Factory implements Companion<BabyAudioRepository> and keeps two fields, Companion<Context> and Companion<ApiService>. The get path calls newInstance with contextProvider.get() and apiServiceProvider.get(), and that part is fine. The problem is in the types. There are two create overloads. One takes AudioEntryPoint arguments and wraps each with ColumnHelper.wrap. The other takes Companion arguments and passes them straight to the constructor. It is unclear what these three types are. None of them is the interface Dagger's generated component expects, so the factory does not fit the usual Factory/Provider contract. The sibling repository factories in this package are moving in the same direction.

My plan is to keep the shape of the class and change only the types. The class implements dagger.internal.Factory, and the fields and constructor parameters become dagger.internal.Provider. The overload that took AudioEntryPoint now takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The other overload takes Dagger Provider directly. I prefer this to one create that accepts only javax.inject.Provider, because callers that already hold Dagger providers avoid an extra wrapper. I also update the comment inside the javax overload so it names the new type. Its point still holds: swapping contextProvider and apiServiceProvider fails to compile because the type parameters differ.

One edge case is overload resolution. If Dagger's Provider extends javax.inject.Provider, passing a Dagger provider probably selects the more specific overload and skips wrapping, and I want to confirm that. The old imports come out, which leaves some blank lines in the import block. A test should check that create with javax providers returns a factory whose get() calls each supplied provider and hands Context and ApiService to newInstance in the right order. It should also check that the Dagger-typed create stores the providers as they are.